The prize-detail presenter, like the other pull-new and prize presenters, casts its shared `model` and `view` fields to concrete types at every call. This clutters the code, and a wrong pairing only fails at runtime. Presenters should use those fields directly, with their types checked at compile time.

Right now `getDrawPrizeDetails` and `updateDrawPrize` cast `model` to `DrawPrizeDetailsModel` before calling `getDetails` or `updatePrize`. Inside the callbacks they cast `view` to `DrawPrizeDetailsView` before `showDetails` or `showUpdateResult`. The fields are probably declared with a general type in the base presenter, which is why every call needs a cast. The same pattern repeats in the DrawPrize, WinningPrize, PullNew and UpdatePullNew presenters. A mismatched model or view would only show up as a ClassCastException when a request runs.

Instead of adding per-presenter typed getters or local variables, I want the contract's Presenter base to carry the concrete model and view types. That probably means the base class and each contract declaration need a look and an update. Once that is in place, the call sites can drop the casts. Request flow stays the same: `requestWithLoading` with `true`, and no error callback for details. A test should pin down that `getDetails` gets a vo with the room id and that each result reaches the matching view method.